The application server's accessor for its server-wide configuration is being renamed from getArchive() to getConfig(). The resource finder still looks up the global mail session and ConnectionPoolDataSource configs through the old name. It must use the new one so it compiles and keeps resolving these server-level resources.

Right now, when the application containers yield no mail session, the resource finder falls back to the server. It calls getMailSessionInfo(true) on applicationAdmin.getServer().getArchive(). If that has no location, it takes the first entry from getMailSessionInfos(). For "javax.sql.ConnectionPoolDataSource" it iterates getDataSourceConfigs() from the same object. The object returned here is really the server configuration, and getArchive() is an unclear name for it. Other classes are moving to getConfig(), so these calls go through that accessor too.

This is a pure rename. The null checks, the first-element fallback, and the server-only search for ConnectionPoolDataSource stay the same. I am not adding a deprecated getArchive() alias, because a consistent rename keeps both names from lingering. I still need to check the rest of the codebase for remaining getArchive() calls on the server, keeping them apart from application.getArchive(), which is a different thing. A test should confirm that the mail session and pool data source lookups still return the server-configured entries.